The "my lists" tests assume fixed row positions and exact server data. They expect the first row of the collections list to be a particular article and the first followed user to be 李四. They also require that user 2 has no collections left once one is removed. The companion "me" tab test hard-codes the article and product counts. Any added or reordered fixture data breaks these tests even when the app behaves correctly. The tests should check behaviour against the rows and records they actually act on, so they keep passing as the fake server's data grows.

Right now the collections test reads `row(list, 0)`. It asserts its title is "如何写好一篇产品文章", clicks it expecting article 101, then toggles the flag on that same first row. After the un-collect it asserts that no collect for uid "2" exists at all. The follow test works the same way. It takes row 0 of `follow_view`, expects the name "李四", clicks it, and takes its `follow_btn`. At the end it re-reads row 0's `name_lab` to confirm 李四 is back. All of this depends on the order the server returns rows and on user 2 having exactly one collect. Adding one more fixture entry breaks the tests for reasons unrelated to what they check.

The fans half of the follow test already locates rows with `rowWith(list, text)`, which finds the row containing the given text. I will use that helper everywhere instead of indexing. In the collections test I keep the title in a local and look the row up by it each time. I do not hold onto the view, because after the flag toggles the list may rebind and the row object may change. The separate title assertion becomes redundant, since finding the row by title already proves the title is there. The click still checks that the intent carries `article_id_key` 101.

The uid-only `noneMatch` assertion is too broad. It would fail as soon as user 2 collects any other article. I narrow it to uid "2" and aid "101", which matches the re-collect check that follows. For follows, the final check becomes the `follow_btn` text "已关注" on 李四's row in a freshly fetched `follow_view`. That confirms the state after re-following. The old check only confirmed that 李四's name sat in position 0. The middle assertion that the button reads "+ 关注" after unfollowing also looks the row up again by name rather than by index.

One edge case is that an unfollowed user might drop out of the follow list after a refresh. Then `rowWith` would not find the row. The current test already expects the row to remain with "+ 关注", so I keep that expectation. I will also loosen the `MeTabTest` counts in the same spirit. The article count will come from the server's articles for uid "1", and the product count will be read first and then expected to rise by one after product 303 is reassigned.